The shared application context hands the current District from screen to screen through an accessor named "offer callback". The name says nothing about what it holds and misleads anyone reading the navigation code. It should read as the selected district, with navigation behaving exactly as it does now.

Every district-bound screen follows the same pattern. In onCreate it reads the District from appContext.getOfferCallback(), sometimes falling back to getLastCustomNonConfigurationInstance(), or, in parking and offers, reading that first and falling back to appContext. It then clears the store with setOfferCallback(null). Before navigating, its click listener puts the District back. The contest screens use the same slot for their contest, which is typed as District. The slot is a one-shot handoff of the selected district. Nothing about it is an offer or a callback, so I am renaming the pair to getSelectedDistrict/setSelectedDistrict and keeping the read order, the null clear and the fallbacks as they are.

openAttractionDetail already passes the attraction id as an intent extra, so moving the district into extras is a possible alternative. That would change behaviour across many screens and affect rotation handling. A pure rename keeps the risk low. Every caller has to change together: AttractionDetailActivity, the attractions list, parking, offers, tours, the contest screens, DistrictsTest, and probably the context class itself. I still need to search for any remaining uses of the old name. The existing DistrictsTest checks should keep passing under the new name. They assert that district id 1 is in the store after opening the Tours and Locate Me screens.